The GOST PKCS7 decryption in MessageDecrypter mishandles two malformed inputs. An empty ciphertext crashes with an array index error instead of the usual UnrecoverableKeyException. A final padding byte of zero is accepted as valid. Both cases should be rejected with UnrecoverableKeyException.

Right now gostDecryptPKCS7Padding only checks that `encData.length % size` is zero. An empty array passes that check, because zero is a multiple of the block size. The output buffer is then empty, and reading `outData[outData.length - 1]` throws ArrayIndexOutOfBoundsException rather than the declared UnrecoverableKeyException. The padding check `paddingSize < 0 || paddingSize > size` also lets 0 through. Under PKCS7 a pad length is always at least 1, so a zero last byte means the input is malformed, yet the code returns the whole decrypted buffer as if it were fine.

I'll add the empty-length case to the existing size check and raise the lower bound of the padding check to 1. Both reuse the current messages, so callers that already catch UnrecoverableKeyException need no changes. I could catch the index exception instead, but an explicit check up front is clearer. Tests should cover an empty array, a block whose last decrypted byte is 0, and valid inputs with padding of 1 and of the full block size.